The annotation processor produces a wrong or broken binder when the annotated field's class name or its package name contains an underscore, for example package a.my_app. Binder generation should work for any legal Java class and package name.

For each annotated field, MQBinderProcessor builds a map key from the enclosing class's qualified name and its package name, joined with "_". Later it splits the key with key.split("_") and reads keys[0] as the class name and keys[1] as the package name. Underscores are legal in Java identifiers, so a class like a.my_app.Foo splits at the wrong place. The class name becomes "a.my" and the package picks up a fragment of the rest, so the generated binder is wrong. Splitting at the first or last underscore doesn't help, because either part can contain one.

I'll use "#" as the separator instead. No Java name can contain it, and it isn't a regex metacharacter, so split stays correct. Keying the map by TypeElement would also fix it, but that's a bigger rework. The comment explaining the key format needs updating too. A test should cover a class with underscores in its package and in its own name, and check that the generated binder still has the right class and package.